The walk-through test AppStart has its own private helper that collects the visible text of a screen or dialog, with buttons shown in brackets. New tests for banner/native ads, the rate and popup dialogs, and rewarded ads need the same view of "what the user sees". Copying the helper into every test class would let the copies drift apart. The wanted outcome is one shared way to read visible texts from any view. AppStart should keep printing exactly what it prints today.

AppStart walks from SplashActivity through each screen that follows. For every screen, and for any new dialog that is showing, it prints the texts found by a private recursive visibleTexts(View, List). That walk stops at any view that is not VISIBLE. It adds the text of any TextView whose text is not empty, wraps a Button's text in square brackets, and recurses into the children of a ViewGroup. The new ad tests check things like whether "Facebook ad local-facebook-native" appears in home's adsLayout or in the password dialog's slot. They need the same walk, and because the helper is private to AppStart they cannot call it.

I'm moving the helper into AppHost, which the tests already use for launching, following screens and running the looper. It becomes a public visibleTexts(View) that creates the list itself, and the recursive form stays private. Callers then pass only a view. AppStart switches both its screen and dialog calls to AppHost.visibleTexts and drops the View, ViewGroup, Button, TextView, ArrayList and List imports it no longer uses. AppHost gains those view imports. It probably already imports List and ArrayList, but that still needs a check. The body moves over unchanged, so the hidden-view cutoff, the empty-text skip and the button brackets all behave as before.

No new test covers the helper by itself. The banner/native tests rely on it when they assert on the ad titles, so those tests will catch a regression. AppStart's printed output should stay the same as before.